The sound search request in SoundFragment, and the network calls in several other fragments, are written against HTTP request classes and methods with unclear short names such as c_2, b_2, a and k. Reading them takes comments like "1 selects a POST request". The goal is for these calls to use Volley's ordinary named API, so the code says what it does. The request behaviour must not change.

Right now loadSounds builds a c.b.b.q.c_2 with a leading 1 to mean POST. The success callback is an anonymous c.b.b.j_2.b_2<String> that overrides a(String), and the error callback is a c.b.b.j_2.a_2 that overrides a(c.b.b.o.f_2). The form body comes from an override of k(), which puts session.getSearchtxt() under "search_field". All of that maps directly onto Volley. The request becomes a StringRequest with Request.Method.POST, the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the body comes from getParams(). I need to import Request, Response, VolleyError and com.android.volley.request.StringRequest. The JSON parsing of "musicdata" stays as it is, and so do the empty error handler, the endpoint "vidtok_searching.php" and the parameter key.

I'm doing a straight one-to-one rename rather than reworking things, for example by pulling the repeated request setup into a helper. That keeps behaviour identical and the change easy to check. The same rename is needed in UserLikesFragment, ProfileFragment and ForYouFragment. ForYouFragment also calls setRetryPolicy with a DefaultRetryPolicy, so it needs that import too. The remaining risk is probably a silent non-override. If getParams() isn't the real override, the POST would go out with no body. The @Override annotations should catch that at compile time. A test should check that loadSounds sends a POST to vidtok_searching.php with search_field set to the session's search text, and that the musicdata response still fills the list.